The ImportDeploymentWalletDetails model now carries a wallet backup secret compartment ID, and its constructor takes it right after the wallet backup secret name. The bean introspection for that class has to match that constructor. Today it does not compile, and it cannot copy or create the model correctly.

The introspection class builds ImportDeploymentWalletDetails in two places. The first is the copy-with-property path, which passes either the new value or the current getter value for each constructor argument, keyed by property index. The second is instantiateInternal, which builds the object from an args array. The model's constructor now has an extra String parameter, the wallet backup secret compartment ID, placed right after walletBackupSecretName, so both calls have the wrong arity. In the copy path I pass details.getWalletBackupSecretCompartmentId() in that slot, so the existing value is kept.

I leave the index mapping alone and don't make the new field writable through introspection. That matches how the other models here were updated, such as SecurityZone and ManagedList. In instantiateInternal I pass null for the new argument, because the args array still has five entries. A test should copy an instance with the compartment ID set, change another property, and check that the compartment ID survives. It should also check that instantiation leaves it null.